The organization confirm step in the text post screen still refers to the label text view by its old field name, orgLabelText. The activity's label views are being renamed. The confirm path needs to use the current name so the screen builds and still shows the chosen organization's label with a delete button.

Right now, when the user confirms and organizationId is greater than zero, the listener makes labelLayout, orgLabelText and labelDeleteButton visible. It fills orgLabelText with the zone_footprint_organization_label string. The organizationName goes into that string wrapped in bold tags, and the result is rendered through Html.fromHtml. Otherwise it hides labelLayout. The activity's text field is now called labelText, so both places that use orgLabelText have to point at labelText. The visibility logic and the formatting stay exactly as they are.

This is a pure rename, like the holder field renames happening alongside it in the like-tip runnables. There is no reason to add an alias field or keep the old name. Any other listeners or the activity layout binding that still say orgLabelText probably need the same check. A test should confirm that a positive organizationId shows labelText with the bolded name, and that zero hides the layout.